Argument checks across the dialog code are spread over several unrelated helpers, and some dialogs reach into internal dialog fields instead of the standard fragment API. The export options dialog should follow one clear convention for both, so the code reads plainly.

Right now `onCreateView` in `PdfExportOptionsDialog` calls `DialogSizer.initialize(ctx)`. Given its placement, this is probably only a null check on the context, but it sits in a class named for sizing dialogs, so it reads as setup. Later, `setDialogSize` receives the `mDialog` field directly. It is unclear what that field is, and relying on it ties this fragment to internals rather than the public API. Other dialogs show the same mix: `NullChecks`, `Preconditions`, `DialogSizer.check`, `this.Y` and `this.q(false, false)`. I am moving all of them to one shared check helper, using `getDialog()` and calling `dismiss()` where that applies.

The context check must still fail early, before anything is inflated. `getDialog()` can return null before the dialog exists. The sizing call probably runs after creation, but I need to confirm that, and also confirm that `setDialogSize` handles a null dialog. A test should pin down three things: a detached fragment fails on the null context, the width equals the shorter screen side, and the height stays WRAP_CONTENT (-2).